Feed-loading screens build their Retrofit services through two different `HttpClient` singletons, one imported from `http` and one from `network`. The topic-hot fragment is one of these. All of them should obtain services from the one shared Retrofit helper instead, so request setup lives in a single place.

Right now `Pai_Topic_HotFragment.loadData()` calls `HttpClient.getInstance().create(SideApi.class).getTopicInfo(page, topicId, 2)`, with `HttpClient` imported from the `http` package. Sibling screens do the same thing, but some import `HttpClient` from `network`. That means two client singletons are in play, and which configuration a request gets depends on which import a file happens to use. I want every one of these call sites to go through `RetrofitUtils.getInstance()` from `com.miterix.retrofitutils`.

The callback, its `onAfter` detach guard and the arguments stay exactly as they are. This is a swap of the import and the receiver only. I am not adding a local wrapper or keeping `HttpClient` as an alias, because that would keep the duplicate layer alive.

Other fragments and activities get the same treatment. These include Pai_Topic_NewFragment, PaiActiveFragment, DiscoveryFragment, MyCollectFragment and TagDetailActivity, plus any others still using either `HttpClient`. Before I call it done, I still need to check that `RetrofitUtils` applies the same base URL, headers and converters that the old clients did. A test should confirm that a `getTopicInfo` request with type 2 still hits the same endpoint and that the paging results parse as before.